The register view model's four boolean form flags are named termsAccepted, privacyAccepted, licenseDeclarationAccepted and licenseConsentAccepted, yet they track whether the license and passport photos have been taken. The names and the docs on their validity observers should say what the flags really track. Maintainers should not mistake them for consent checkboxes.

In ValidityOnPrivacyAccepted, invoke casts the incoming value to a Boolean local called privacyAccepted. It never uses that value. It calls RegisterViewModel.isFormValid and sets the result on informationValid with setValue, and its doc says it observes privacyAccepted. The view model now registers this observer on the field that means "license back photo taken". So I rename the local to licenseBackPhotoTaken and reword the doc to match. Behaviour stays the same: the cast still passes for null and fails only for a non-Boolean, and setValue still needs the main thread.

I keep the class names, ValidityOnPrivacyAccepted and its siblings, and change only fields, locals, docs and the binding listeners. That keeps the rename small. The class names stay slightly misleading, and I can rename them later. The same edit goes into StrictValidityOnPrivacyAccepted, into the view model fields and comments, and into the binding's change handlers. The layout XML and any other code that references the old field names still need a look. A test should check that informationValid and licenseValid still recompute when each renamed flag changes.